There is no way in the app to enter the Foxhole app token that recording uploads need. It has to get into the secure settings some other way, so a user who only has the app cannot upload recordings to the server. The hub's Foxfin section should have a field for this token, and whatever is typed there should be what the upload then uses.

Today the Foxfin section shows only whether Foxfin is installed and a button that opens it. UploadJob reads `foxhole_app_token` from the "fox_secure" preferences through AppContextHolder, which offers only `get`. Nothing in the UI writes that key. The upload test even seeds the token directly with `setToken("geheim")`. So I need a text field in FoxfinSection, labelled "Foxhole App-Token (Aufnahmen hochladen)" and masked with a password mask, since it is a credential. Its state is remembered and starts from the stored value. I need a `put` on AppContextHolder that writes to the same preferences, so UploadJob reads the token back through the same path and no second store is added. On every change I store the trimmed text, so stray spaces from pasting don't break the upload. The field itself keeps the untrimmed text so typing isn't disrupted. If no context is set, `put` quietly does nothing, just as `get` returns "".

The test should prove the whole path. It starts with an empty token, renders SetupScreen with a real PlayerViewModel, taps the field by its label and commits "geheim" through the input connection. Then it runs the upload and asserts that the server received the file bytes and that the status shows "✓ hochgeladen". Afterwards it releases the view model's player.